The view bindings and the route detail adapter look up their views through R.ViewIds.cl_container, R.ViewIds.tv_arrive and similar names. View ids declared in layouts are published on the standard R.id class, so these references do not line up with the ids the layouts define. Every lookup should use the R.id form, so the bindings and the adapter compile and find their views again. Layouts, field types and the missing-view handling should stay as they are.

Each binding's bind method runs inside a labelled missingId block. For each view it sets the int id, calls rootView.findViewById(id), and breaks out if the result is null, so that id can go into the error message. In this route-detail address item binding that covers cl_container, iv_logo, tv_address_name, tv_arrive, tv_run_distance, tv_soc, view_circle, view_line1 and view_line2. The cause is only the class the constants are taken from: R.ViewIds rather than R.id. The lookup logic is correct.

I'll just change the qualifier to R.id and leave the rest as is. I could try to make a ViewIds alias exist somewhere instead. That would keep a nonstandard name alive and hide the mismatch, and it's unclear what that class would mean. The same change goes into the other bindings: pay order item, function center item, pay rights item and plug pay config. It also goes into RouteDetailAdapter, which uses the ids in getView, setVisible, setGone and setText calls. The order of lookups must stay the same. The first assignment to id has to happen before any break, or the compiler rejects the method, and the error path reports whichever id was set last. Ids shared across layouts, such as iv_logo and tv_name, are fine because findViewById searches only within the given root's tree. I still need to search the whole project for any remaining R.ViewIds uses.

For tests, the module should compile. Inflating each item layout and binding it should give non-null fields. For the adapter, location status 0 should show tv_arrive with the text "起点", and status 1 should hide it.